On the home screen, pulling to refresh does nothing visible: the author search is not shown again and new results never appear. Whatever observes the home screen's search results should receive fresh results each time refresh is called, without having to re-subscribe. The home view model's odd call names on its song list should also read clearly.

Today HomeViewModel sets songsResource to repository.searchAuthors(" ") in the constructor. refresh() then assigns a brand-new LiveData to that field. Anyone observing already holds the old instance, so the new search runs but nobody watches it. The cure is one stable LiveData that switches its source. I drive it with a searchQuery value and build songsResource with Transformations.switchMap over repository::searchAuthors. Refresh then only sets searchQuery to " " again. I prefer this to telling the fragment to re-observe after refresh, because that would leak the handling into the UI. It also matches how AuthorViewModel already switchMaps on authorId.

The query stays the same single space each time. setValue on a MutableLiveData dispatches even an equal value, and searchAuthors probably returns a fresh LiveData per call, so switchMap really does swap sources. The unclear songs.b calls become setValue. Every setValue has to run on the main thread. A test should observe songsResource once, call refresh(), and check that searchAuthors is called a second time and that the observer receives the new result.